Several tests in PlayerJobsTest start from the same point: a device is playing and listening on its queue. Each one gets there with its own copy of the same three steps. They start playing with a device, stream and token, wait up to 60 seconds for "mediaPlaying: OK", then wait for the device to listen. The repetition hides what each test is really about, and a change to that startup would have to be made in every copy. I want this common starting state set up in one place, so each test states only what is particular to it.

Today four tests copy the same opening. The tests are failedFetchIsRetried, remoteCommandsOnTheDeviceQueueReachThePlayer, scheduledMessageInterruptsTheMusicAndANoticeFetchesTheScheduleAgain and debugCommandsReportToTheDebugQueueAndCrashNeedsTheDeviceId. Each calls startPlaying(device, stream, token), then asserts host.runUntil("mediaPlaying: OK", 60000), then calls host.awaitListening(device). Only the three arguments change: device-1/main/token-good, device-2/main/token-good, device-schedule/messages/token-schedule, and 31337/main/token-device. In every copy the device passed to startPlaying is the same one passed to awaitListening. That means one helper taking device, stream and token covers all four with no loss.

I'll add a private helper next to startPlaying that runs the three steps in the same order, with the same 60000 timeout and the same assertTrue. Then the four tests call it. I'm deliberately not folding the wait into startPlaying itself. That is the other place the code points to, but some tests probably call startPlaying and then check something before playback begins, or wait for a different message. Changing it would quietly change what those tests observe. A separate helper leaves startPlaying alone for them. The helper's one caveat is the shared assertion: a failure is now reported at the helper's line, not in the test. The stack trace still names the calling test, so that seems acceptable.

Nothing outside this class depends on the change. The quiet-log setup in the other test classes is a separate tidy-up. There, an inline anonymous log writer repeated in CacheRulesTest, NetworkRulesTest and ScheduleBehaviorTest becomes one shared class. No new test is needed here. The four existing tests are the check: they should pass just as before, which shows the helper reaches the same listening state.